When binding a gateway succeeds but the later call that sets the device's home ID gets an API error, the connecting screen gives the user no sign of it. The error is only logged, and the screen stays as if everything worked. The user should see the connection-failed state and a failure message. Separately, another error callback in this flow currently records nothing, and it should at least log the error.

At present xLinkSetDecviceHomeID shows a loading dialog and then sets the home ID. Its onApiError only calls LogUtils.e with the error message. The caller has already set the state and scheduled the pass-through, so an API rejection leaves the screen in whatever state it was in, and the user never learns the gateway was not linked to the home. Network failures already show the raw message, so API errors are the odd one out. I will handle them the way the screen handles a failed add: set current_state to ADD_FAIL_STATE, call refreshView(), and toast R.string.gatway_connnect_fail. I'll keep the existing log line. The callback can arrive after the activity is gone, so I check isUIAlive first and return early, because touching views then would be unsafe. I'll also update the method's Javadoc so it describes the new API-error behaviour.

There is a second problem further down. One onError callback builds an "onError: ..." StringBuilder and then throws it away. I'll pass that string to LogUtils.e under TAG so the failure is recorded. I'm deliberately leaving that path's user-facing behaviour alone. A test should check that an API error while the UI is alive moves the screen to the fail state with the toast, and that nothing happens when isUIAlive is false.